When setting a clip as ringtone or alarm, if the media store rejects the new entry, the app deletes matching rows and tries the insert once more. If that second insert also fails, it still goes on to set the default and shows a success message. The user is told it worked when it did not. In that case the user should see the usual save-error toast and no default ringtone should be set. A test should cover the case of a media store that refuses every insert.

The screen's Handler processes message 1 (ringtone) and message 2 (alarm) in the same way. It builds ContentValues for the copied file and inserts them through the content resolver. If the returned URI is null, it deletes rows with the same DATA path and inserts again. After that retry, the code calls RingtoneManager.setActualDefaultRingtoneUri and shows the "set successfully" toast without checking the second URI. That means a null URI can be passed as the default while the user sees a success message.

My fix is to check newUri after the retry in both branches. If it is still null, I show the file_save_error toast, which the failed-copy path already uses, and return before the default is set. Reusing that message means a copy failure and a media store refusal look the same to the user, which is fine since neither saves anything. A third retry or a fallback URI would only hide the failure. While I am here, the handler should read the path from msg.obj rather than the shared pathRingtone field. That way each request registers the file it actually copied, and the code that sends these messages probably needs to attach the path. The activity should also release the MediaPlayer in onDestroy.

For the test, I register a stub ContentProvider under MediaStore.AUTHORITY. Its insert returns null every time, so both attempts fail. I confirm the ringtone dialog, wait for a toast, and assert that the toast text is file_save_error and that the actual default ringtone URI is still null. The alarm branch has the same guard and could get a matching test.